The view models that build API requests expose their request fields inconsistently. Some take them as constructor arguments, some use setter methods, and many use capitalised names. The aim is one uniform, idiomatic Kotlin style across them, so callers such as the login screen read and set these fields the same way everywhere.

Right now `collectDataForValidateUser` in `LoginActivity` passes the encrypted uId, app name, password and mobile into `validateUserViewModel` through `setUId`, `setAppName`, `setPwd` and `setMobile`. The other request view models are moving to a common shape. Each takes only its repository in the constructor and declares mutable, lowerCamelCase String properties that default to empty. Examples are `UserDetailsViewModel`, `VillageBasicInformationFormViewModel` and `UploadImageLatLongViewModel`. `ValidateUserViewModel` should follow the same shape, so the login screen assigns `uId`, `appName`, `pwd` and `mobile` directly instead of calling setters.

I'm keeping the behaviour the same. The `?: ""` fallback and the `getEncryptedData` wrapping stay as they are, and `setMobile` on the activity still runs first. Constructor parameters are dropped, so the view model factories and any other callers of the old setters or capitalised names probably need updating too; I still need to check those. A test should confirm that values set before observing the validate-user request are the ones sent.